The selling screen can crash or behave oddly after the user navigates away from it and comes back. Its LiveData observers outlive the fragment's view, so updates may reach a view that has been destroyed, or arrive twice after the view is recreated. The income, sell-count and month-label observers should stay bound to the current view's lifetime only.

In `SellingFragment`, the five LiveData streams on `packListViewModel` (`tableData`, `summaryIncome`, `monthlyIncome`, `monthlySellCount`, `strThisMonth`) are observed with `this`, the fragment, as the lifecycle owner. A fragment's own lifecycle is longer than its view's. When the fragment goes to the back stack, its view is destroyed, but the observers stay registered. Every callback except the table one reads `view!!` to find a `TextView`, so an emission while the view is gone can throw. When the view is recreated and this setup runs again, a second observer is added beside the old one, and each update is handled twice. The table observer also pushes items into `mRecyclerViewAdapter`, which probably belongs to the recreated view.

The fix is to pass `viewLifecycleOwner` to every `observe` call. LiveData then drops these observers when the view is destroyed. I am not removing observers by hand or guarding `view` for null, because either would only cover the symptom. This only works if the setup runs after the view exists, so I need to check that this block sits in `onViewCreated` or `onActivityCreated` and not in `onCreate`; `viewLifecycleOwner` throws if it is read too early.

A test should rotate the screen or navigate away and back, then trigger a data update. It should check that there is no crash, that each text view is updated exactly once, and that the recycler gets the list once.